In NamedDescription, the field holding the JUnit Description is named `name`, and the String name is stored in a field called `description`. The constructor parameters are just `d` and `n`. The getters work, but the class is confusing to read and easy to break. The field and parameter names should match what they hold.

Right now NamedDescription keeps the Description object in a field named `name` and the String in a field named `description`. The constructor takes `d` and `n` and assigns them crosswise to match. getName returns the `description` field and getDescription returns the `name` field. So callers get the right values, but only because two mix-ups cancel each other out. Anyone editing one getter or the constructor could easily break that. I'll rename the fields so `description` is the Description and `name` is the String. I'll also give the constructor parameters the same names and assign them through `this.`, since the parameters shadow the fields.

The public signature stays the same: the constructor still takes (Description, String), and the getter names and return types don't change. Because of that, callers need no edits and behaviour is identical, including the `throw null` on a null argument, which I'm leaving as it is. A small test should check that getName returns the given string, getDescription returns the given Description, and a null for either argument still throws NullPointerException.